H5 pages that call "event.pay" get no response. The WeChat pay provider is not in the JS bridge registry, so requests never reach it. The provider also needs to work with the hybrid view, callback and context APIs the bridge provides. The goal is that a pay request from JS opens WeChat Pay, the result comes back to the page's named callback, and the bridge learns that the request was handled. This has to work on Android 13 and later and on older releases.

Today the provider reads "appid" through toString(), creates the WXAPI with getContext(), registers the app and builds a PayReq. It then registers a broadcast receiver for "action_pay_result" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When a result arrives, the receiver reads key_pay_result_code (defaulting to -1), builds valueStr, calls hybridView?.callJs and unregisters itself. Right after registering the receiver, the provider calls callback.complete(). The main gap is that the bridge registry has no entry for "event.pay", so nothing routes to this provider. I also need to confirm that the names I switch to, the `context` property, hybridView.setProperty and callback.onFinish, are what the bridge interfaces actually expose.

For the receiver, I want to stop depending on ContextCompat in this module and register on MXApp.getApp() directly. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT. Newer releases get the three-argument registerReceiver and older ones the two-argument form. To share one instance between both branches, I pull the anonymous BroadcastReceiver out into a local val. Two limits of the current flow stay as they are. The callback finishes before any payment result arrives. The receiver is only unregistered when a result broadcast comes in, so an abandoned payment leaves it registered, and I should note that for follow-up.

Outside this file, the bridge registry needs a new entry. It maps "event.pay" to com.bridalix.arch.hybrid.jsbridge.MXPayProvider_ with code -1, following the navigator entry. A test should check the following:
- dispatching "event.pay" reaches this provider;
- on both API 33+ and older, an "action_pay_result" broadcast delivers valueStr once to parmas.callback through setProperty;
- the receiver is gone after that broadcast;
- a broadcast without the code extra is treated as -1.